The CalibrationStore interface is being renamed to use shorter, consistent method names: set, get, has and clear calibration, in place of the old "CalibrationFactor" names and the bare "reset". PixelSpacingCalibration still implements the old names, so it no longer overrides the interface and breaks the build. It should implement the new names and keep its current behaviour.

PixelSpacingCalibration keeps one calibrationFactor field, with -1.0 meaning unset. The setter throws IllegalArgumentException for any value at or below 0.0. The getter returns 1.0 while the factor is non-positive and the stored factor otherwise. The has-check is true only when the factor is above 0.0, and reset puts -1.0 back. Every method ignores the ImageId argument. Because the interface's method names are changing, the @Override annotations here stop compiling until the methods follow: setCalibration, getCalibration, hasCalibration and clearCalibration. I keep the bodies exactly as they are, so this stays a pure rename. I also update the field's Javadoc, which names the getter.

I could keep the old names as deprecated forwarding methods, but they would no longer override anything. They would also leave two vocabularies on one class, so I drop them. Other implementers and every caller of the old names probably need the same rename, and I still need to check them. A test should pin down that behaviour is unchanged through the new names. That means 1.0 and false before anything is set, the stored value and true after a positive set, a throw on zero and on negative values, and 1.0 and false again after clearCalibration.